Adding goods in bulk through ResourceRepository.saveResourceGoodsList looks like it succeeds, but nothing ends up stored. Each good in the list should really be saved, the same way a single saveResourceGoods call saves it, and any refusal should still come back in the returned bean.

Right now saveResourceGoodsList builds a PostParamMap for the route "rs.resourceGoods.saveResourceGoodsList", puts goodsList in as JSON and passes it to htmlIBaseService.sendMesReBean. That route's service-side saveResourceGoodsList apparently saves nothing, so the call returns without error and the goods never persist. The fix is to point the repository at "rs.resourceGoods.saveResourceGoodsBatch", which I take to save each entry through saveResourceGoods. Fixing the service method itself would be the other route, but that is a different codebase. The public signature and the "goodsList" parameter key stay the same, so callers of this method don't change.

I still need to check that the batch route reads its list under the same "goodsList" key and reports refusals in a form that HtmlJsonReBean can carry. I also need to decide how an empty list should behave. The doc comment should say which route is used and why. A test should send two goods, confirm both are stored, and confirm that a refused entry shows up in the returned bean.